The fee-estimate call uses different parameter names on every screen (deliveryWay, isOtherday, counter, packageNum, and expressOrderType/weightId in the shared helper), and several contradict what is actually sent. Each argument should be named for what it is, so callers stop passing the wrong value in the wrong slot.

OrderHelper.getExpense passes its four inputs straight to ParamsUtil.getExpense in order, but it names them expressOrderType, communityRecordId, itemCount and weightId. The screens use their own names. ConsignmentAc calls its fourth argument deliveryWay, ExpressDeliveryAc calls it isOtherday, TakeAwayAc uses orderNumber and counter, and AgencyPurchaseAc uses isOtherDay and packageNum. Its comment even describes getExpense(0, communityId, 1, 2) as "isOtherDay 1 and packageNum 2". Going by the names, the first slot is a weight code and the fourth is an order type, so the existing labels probably invite mistakes.

I'm renaming only, not reordering or retyping. Changing the order would force every call site to change and could quietly shift values, so the request stays exactly as it is. I'm using weightCode, itemCount and orderType in the helper, and quantity/itemCount and orderType in the activities. I'm also rewriting the AgencyPurchaseAc comment to say one item and order type 2. A test should check that ParamsUtil.getExpense still receives the same four values in the same positions for each screen.